Several fragments still use throwaway or misleading local names. In the about-me screen, the height dialog's mode flag is stored in a variable called `height`, right next to the real stored height. The bitmap helper uses `bitm` and `mIs`. These names make the code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In onHeightSelectDialog, the value passed as the third argument to HeightSelectDialog is 1 when mDataEngine.getLengthUnit() returns 1400 and 0 otherwise. It is a mode selector, not a height, yet it is named `height` and sits beside roleInfo.getHeight(), which is the actual height. A reader could easily swap the two. I'll rename it `mode`, which matches the comment describing mode 1 versus the other mode. In getBitmapFromUri, `bitm` becomes `bitmap`, and `mIs` becomes `read` because it records whether MediaStore read the Uri without throwing. Because `mIs` is a local variable, its `m` prefix wrongly suggests a member field.

This is purely a rename. The flag logic stays as it is: null on any exception, the bitmap otherwise. Simplifying it to return from inside the try is tempting, but that would be a behavioural restructuring I don't want mixed into a naming pass. The related detail fragments get the same treatment: `strs` becomes `sex`, `value` becomes `age`, `flag` becomes `female`, and SettingFragment's onItemClick takes `position` and `id`. Behaviour is unchanged, so the existing behaviour is what any test should confirm still holds. It should check that the dialog mode is still 1 only for unit 1400, and that an unreadable Uri still yields null.